PackagePreparer compares and sets activity results with the raw number -1 and checks the toolbar up button against the literal 16908332. A comment is the only thing that explains that number. Anyone reading onActivityResult, onBackPressed or onOptionsItemSelected has to already know what these magic numbers mean, which makes the code easy to misread and hard to maintain. The wanted outcome is that these spots use the framework's named values, so their meaning is clear at a glance and behavior stays exactly the same.

Right now onActivityResult only processes a returned result when resultCode equals -1. Several places call setResult(-1) or setResult(-1, intent) before finish(): the shared-package path, onBackPressed, the up-button branch, and the draftViewerItem branch. The up-button check compares getItemId() to 16908332, with a comment noting that this is android.R.id.home. All of these are platform constants written out as literals. -1 is Activity.RESULT_OK, and 16908332 is the value of android.R.id.home. The code works, but the intent is hidden.

I'm replacing each -1 with RESULT_OK, which the activity inherits through BaseActivity from Activity, and 16908332 with android.R.id.home. The comment then only needs to say what the button is, not decode a number. I'm not adding local constants, because the framework already names these values and local copies would just be more magic to trace. The request codes 11 and 203 stay as they are. They are app-specific, and naming them would need a definition this edit doesn't make, so they can be a separate cleanup. ViewIds.draftViewerItem already uses a name and isn't touched.

Since RESULT_OK is -1 and android.R.id.home is 16908332, the compiled behavior is identical, and no callers or extras ("workflow_details", "is_update_viewer") change. A test, if one exists, should check three things: a RESULT_OK result still enters the handling branch, back and up both return RESULT_OK with the same two extras, and a non-OK result code is still ignored.